The merchant transaction list adapter only accepts the merchant-specific transaction item type. Screens that hold the shared transaction item type therefore cannot reuse it for their checkable, expandable rows without converting their lists first. The adapter should take the general transaction items directly, so every transaction list can share one adapter.

Today MerchantTransactionAdapter stores a List<MerchantTransactionItem>, and its constructor takes the same type. Two places use the items' behaviour. setItemChecked looks up the item at the position and calls setChecked. The expand handler walks every item and calls setSingleLine(true) before the tapped row takes its new state. Neither needs anything merchant-specific, so I can switch the field, the constructor parameter and both local and loop variables to TransactionItem. Making the adapter generic, or converting lists at each call site, would add ceremony for no gain. The shared type probably already has setChecked and setSingleLine, but I need to confirm that.

Every caller that builds this adapter has to hand over a List<TransactionItem>, so those call sites still need a look. The catch of MerchantAndTransactionControlsAdapter$ParseException in setItemChecked has an unclear name, and I am leaving it as it is. A test should pin down two things. Toggling a row's checkbox must mark exactly that item as checked. Tapping a row must reset every item to single-line before the tapped one changes, so only one row stays expanded.